The app's data models use field names that say nothing true about what they hold, and the screens read them in misleading ways. The profile screen treats `loaded` as "session still valid", `busy` as "authorized", `token` as the status message and `redirect` as a pending message. The withdraw flow looks up features by a payment system's `name` and gates on `editable`. The moderation request sends the user's name and the list filter instead of the user's type, id and session CSRF token. The code should read in terms of what each value actually means, and moderation should send the right identifiers.

In the background task, the moderation branch calls `ServerApi.moderate(action, user.name, user.type, reason, moderationActivity.filter)`. The profile branch treats `!data.loaded` as an expired session. It copies `session.redirect` into `pendingMessage` when `session.busy` is set, hides the status only when `session.loggedIn` holds, and otherwise shows `session.token` as the status text. The withdraw branch resolves the feature with `config.getFeature(account.name)` and rejects it when it is not `visible` or not `editable`. It then previews with `withdrawActivity.selectedSystem`, which is passed where a CSRF value goes. The comments here already have to explain that these names mean something else, and that shows the names are wrong.

I rename each field after what it carries, and I don't just add more explanatory comments. Comments drift, but a field called `authorized`, `csrf`, `success`, `message`, `code` or `withdrawEnabled` can't be misread at any call site. The moderation call is not just a rename: its arguments become `user.type`, `user.id`, the reason and `moderationActivity.csrf`. So the request now identifies the user by id and carries the token, and it no longer sends the name and the tab filter. The comment above that call still talks about sending the filter, and I'll look at whether it still fits. Nothing else in the logic moves. The null-session fallback string, the order of the global `withdraw` switch check before the per-system check, and the result codes 2 and 0 all stay as they are.

The renames cut across other code. `WithdrawActivity` drops `selectedSystem` for `csrf`. Its rendering reads `balanceRub`, `maxRub`, `canWithdrawNow`, `nextWithdrawAt` and `systems` in place of the misused price/verified/since/selectedIds fields. Each system's `code`, `enabled`, `linked` and `name` take the place of `name`, `verified`, `enabled` and `login`. `ActionRunnable` switches to `deviceRebindRequired`, `message`, `success`, `authorized` and `withdrawActivity.csrf`. `UiTask` uses `message`, `success`/`authorized` and the rate fields for `saveUsdRubRate`. The model classes and the `ServerApi` parsers that fill them, plus `moderate`'s parameter list, probably change too, and I still need to check every reader so none keeps an old name with its old meaning.

A test should pin down several things. An unauthorized profile response leads to `showSessionExpired` and no bind. An authorized session copies `csrf` and `profile` into the activity. A non-success session shows its `message`, and a null session shows the fixed Russian text. For withdrawals, a disabled global switch yields code 2. A feature that is missing, hidden or without `withdrawEnabled` yields code 0 and the preview is never called. A moderation action sends the user's type, id and the activity's CSRF token.